The pay screen tests cover too little. For WeChat H5 pay they only check that the right screen is requested with a wxpay URL. Nobody checks that the page loads that URL or that it hands a weixin: link off to the WeChat app. The discount test reads only the first payment row's balance label. The bonus toggle, the welfare-coin toggle and coupon choice are not covered at all. The order helper also quietly depends on an earlier login. I want these money paths pinned down, because a wrong total on the pay screen costs players real money.

In the WeChat H5 test, the flow stops at the started intent. It asserts the component is WXH5PayActivity and that the "url" extra contains "/page/wxpay", then marks the order paid. That tells me the right screen would open, but nothing about what the screen does. The discount test clicks list rows 2 and 3 and checks tv_money, tv_discount_price and ll_discount. It only asserts the balance label of row 0, and it has a leftover `v(a, "lv").getClass()` statement that does nothing. The `order(price, row)` helper builds an OrderInfo and opens the pay screen, but never makes sure a session exists. Whether it works probably depends on what ran before it.

For WeChat I want to drive the real page, not just trust the intent. I'll build WXH5PayActivity through Robolectric with that same intent and take the WebView as the first child of android.R.id.content. Then I'll assert that the shadow's last loaded URL equals the extra. The step that matters is the handoff. The WebViewClient must return true from shouldOverrideUrlLoading for a "weixin://wap/pay?p=1" link, and the page's next started activity must carry that exact data string. Stopping at the intent would miss a page that loads the URL but lets the WebView swallow the weixin scheme.

For the helper, I'll call `login()` when `channel` is null. That way each test that needs an order gets a logged-in state the way the host app would, whatever the run order. I'll also assert the balance labels of rows 1, 2 and 3 ("(余额20.0)", "(余额30.0)" and an empty label). I'll pull the repeated ListView click into a small `row` helper and drop the dead line.

The new test covers the toggles and coupons together. On the 19.99 order with row 3, switching on switch_bonus should give 16.0 and hide ll_discount. Switching on switch_flb should show 5.0 in tv_flb and bring the total to 12.0. Coupons load asynchronously, so I'll wait until tv_coupon_count reads "1张可用>" before opening the picker. The lambda needs an effectively final reference, and I reuse `a` later for a second order, so I capture it in a separate local first. The `coupon` helper clicks ll_coupon, finds "lv" in the latest dialog by resource identifier, and calls performItemClick. Picking position 1 should leave 12.0, probably because that coupon does not apply. Picking position 0 should show 5.0 in tv_coupon_price and bring the total to 8.0.

The edge case I most want pinned is welfare coin larger than the order. A 3-yuan order on row 4 with flb on should show 3.0 used and a total of 0.0. The welfare coin must be capped at the price, so the total never goes negative.

The test server's fixtures probably need to supply the per-row balances, a welfare-coin balance, and at least two coupons with only one usable for this order. I still need to check what they return now. The exact totals also depend on how the screen rounds and formats amounts, so the expected strings must match what the screen renders.